The ElreZo screen binding exposes its bound view model as a public mutable field, so any outside class can read or overwrite it directly and bypass the setter. Other code should get read access to the view model only, and writes should go through the binding's own setter.

Right now ElreZoBinding declares `viewModel` as a public field of type ElreZoFragment.ButtonStateHolder, next to an abstract `setViewModel`. Click listeners such as QrPaymentClickListener read `binding.viewModel` directly in each of their action branches. Nothing stops them, or anyone else, from assigning the field and skipping whatever the subclass does in `setViewModel`. I'll make the field protected, so the generated subclass can still assign it, and add a plain public getter that returns it. I prefer this to making it private, because the concrete binding implementation probably writes the field in its setter. Keeping it protected avoids a second accessor pair.

The same pattern appears in AddCardBinding, SavedCardsBinding, ChangePinBinding, VelreLixBindingBase, DepositsListBindingBase and EvteDexRequestFragmentBinding, so I'll change them all together. Every direct reader then has to call the getter instead: the three branches of QrPaymentClickListener and EvteDexRequestClickListener. Callers can still get null before binding, and their existing null checks stay in place. A test should check that a click before `setViewModel` does nothing, and that after binding the getter returns the same instance the setter received.